In PlayerServiceImpl, notifyEvent and onPositionChanged both cast controller to PlayerEventHandler before using it. The cast adds noise and probably draws a redundant-cast warning. The handler lookup should read plainly, and playback event and position reporting must behave exactly as before.

Both notifyEvent and onPositionChanged start by calling the super method, then write controller into a local PlayerEventHandler with an explicit cast. The comment in notifyEvent says controller must be a PlayerEventHandler and set before state callbacks arrive. That suggests the field is probably already declared with that type, which is where it gets assigned and typed, so the cast does nothing. I am changing only this file, so I need to confirm the declared type first. If it is wider, dropping the cast will not compile, and I would have to revisit the approach.

I am only dropping the cast in these two places and keeping the local variable and the comments. I am not restructuring the calls through handler. A null controller acts the same with or without the cast. No runtime behaviour changes: the 503 readiness check stays, and playTime is still position divided by 1000 while maxTime goes through unchanged. Tests should pin exactly that. A 125400 position should still report 125, and state 503 should still go through the handler as before.